On the sales order screen, looking up an unknown customer code after a valid customer was already found leaves that earlier customer's name on screen. A lone "." typed into the payment field crashes the balance calculation. An unknown code should leave the order with no customer and an empty name. Unparseable payment text should count as no payment. Tests should cover both cases.

The file I am changing is the test for SO, SOTest. Today, when the Cek lookup in SO fails, it only shows the "Customer Tidak Ditemukan" toast. Kode_C and txtNama keep whatever an earlier successful lookup set, so btnNew may stay enabled. The existing test tries the wrong code first, with no customer resolved yet, so it never exposes this. The txtBayar watcher and the totals recompute call Double.parseDouble directly, which throws on a lone ".". SO is being changed to clear Kode_C and txtNama and to disable btnNew on a miss. It will also treat a NumberFormatException as a zero payment, and SalesOrder gets the same fixes.

In the test I resolve C01 first, then enter C9. The test should check the toast, that btnNew is disabled, and that txtNama is empty. Then C01 again should bring back "Budi". Before paying, I set txtBayar to "." and assert that txtSisa still equals the grand total, "37,000". This shows the input is treated as no payment and does not crash. The exact "37000" payment still follows and leaves Sisa at "0".